Screens import the shared text and primary-button composables from several inconsistent or outdated locations, such as text.volvoText and buttons.volvoPrimaryButton. Every screen, this one included, should pull them from the single canonical design-system home, so that the imports resolve consistently and the old paths can be retired.

Right now this screen imports volvoPrimaryButton from buttons and volvoText from text. Other screens reach the same components through app.ui.text2, texts, torravan.buttons, com.galrebex.torravan.buttons, or even Gz and Uz. The components themselves now live as VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons, with capitalised names. I plan to import those, but alias them back to volvoText and volvoPrimaryButton with Kotlin's import-as. That keeps every call site in the screen body untouched and makes this a pure import change. Renaming every call site instead would spread edits across many files for no behavioural gain.

The same rewrite has to go into every file that uses these components, so no file is left on a stale path. The aliased names must not clash with anything else already in scope in each file, which still needs a check. There is no behaviour to test here. A compile of all affected modules is what pins it down, along with a check that existing UI tests still find the same test tags.